The offline scan details screen does not line up with the shared state and components the rest of the offline scan and qualification screens now use. Its loaded view should take the common loaded state, pass the responses and exhibitor-change action in the form the shared section expects, and use the app's standard vertical spacing, so everything builds and looks consistent.

Today PrisaRioLoadedComponent takes a PrisaRioDetailsState.LoadedState. It calls WellaLixSection with responses and onEditExhibitor, and pads ContextSection and the HorizontalDivider vertically with Spacing.d. Around it, the offline screens are moving to shared pieces: DravonoTopAppBar, QualificationFormCommonComponents, and Spacing.m and Spacing.s used for padding. The loaded state now probably lives in WellaLixState, and WellaLixSection probably now takes state and onChangeExhibitorClick. I will switch the parameter type to WellaLixState.LoadedState and rename the arguments at this call site. I prefer that to an adapter or a wrapper, because the fields this code reads (invalidCodeState, responsesState, exhibitorSection, contextText) keep their names. Vertical padding goes to Spacing.s to match the reset button elsewhere. Horizontal padding stays Spacing.m.

Callers that still build PrisaRioDetailsState.LoadedState need a look, as do any previews. I also need to confirm that Spacing.d is no longer referenced anywhere. A UI test should check that the qualify and change-exhibitor callbacks still fire from the section, and that the context text and divider still render.